The report card screen talks to the ads SDK directly. It initializes the SDK, builds the request and handles load success and failure inline. The tutorial, read-aloud and worksheet screens all go through the app's shared interstitial path and its per-screen load callbacks. Because of this, the report card behaves as an odd one out and any change to ad handling has to be made twice. The report card should use the same ad path as the other screens while keeping what users see. That means the report appears whether or not an ad loads, and a loaded ad is shown over it.

Today `ReportCardActivity` calls `MobileAds.initialize` in `onCreate`, and its completion listener calls `loadAd`. `loadAd` builds an `AdRequest` and passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. On success the callback does four things: it makes `reportList` visible, hides `progressBar`, stores the ad in the public `interstitialAd` field, and turns on immersive mode before showing the ad over the report. On failure it clears the field and does the same reveal. The field is typed as the SDK's `InterstitialAd`.

The tutorial and read-aloud screens follow a different pattern, and so does the worksheet screen as far as its ad field and callbacks go. They initialize through `k_2.a` with a `d2.b_2` listener, load with `h2.a_2.a` and a `d_2` request built from `d_2.a_2`, and hand the outcome to a small callback class in `app.ads`. Their ad field is typed `interstitial.Interstitial`. The report card is the screen that does not follow this, and that is the whole need here. The odd names in that shared layer are unclear, but I follow them as the other screens use them.

I could keep the inline anonymous callback and only swap the calls underneath. That would leave the reveal logic living inside this activity while every other screen keeps it in a named callback. So I move it into `ReportCardAdLoadCallback`, constructed with the activity, matching `TutorialAdLoadCallback` and `PageAdLoadCallback`. That class has to reproduce both branches exactly. On every outcome it reveals the list and hides the progress bar. On success it stores the ad, sets immersive mode and shows it. On failure it nulls the field. `progressBar` and `interstitialAd` are already public, but I still need to check how `reportList` is declared, because the callback reaches it from outside the activity. The field type changes to `Interstitial`, and the `NonNull` import goes away along with the inline callback. The doc comment on `loadAd` should then say that the callback class handles the reveal.

The ordering stays as it is: `loadAd` runs only after initialization completes. Until then the report list stays hidden behind the progress bar, and what the screen does if initialization never calls back is worth a look. The failure branch must still clear `interstitialAd`, so nothing later shows a stale ad. The request keeps using `R.string.admob_interstitial_id` as before.

A test should pin down both outcomes. After a successful load the list is visible, the progress bar is invisible, and the stored ad has been shown in immersive mode. After a failed load the field is null and the list is visible, with the progress bar hidden. The test should also confirm that no load is attempted before the initialization listener fires.